The theme confirmation dialog uses opaque field names: the host activity is held in `tcdc`, the selected theme index (which doubles as the progress counter) is `tcdii`, and the discard button is `jtcdno`. The class comment even has to explain what "tcdii" means. The same cryptic style appears in the other dialogs and in the theme changer activity's exit dialog. Anyone maintaining the save-then-count-to-100 flow has to decode these names first. I want the fields to carry descriptive names so the dialog reads plainly. Behaviour must not change at all.

Today the dialog keeps its host in a public field `tcdc` and uses it for preferences, ad creation, `runOnUiThread`, starting `MainActivity` and finishing. The integer `tcdii` starts as the chosen theme index and is saved with `savePrefrence` before a `Timer` counts it up while it is below 100, updating the text and progress bar. The discard button is `jtcdno`, next to `yes`. None of these names tell a reader what the thing is, so the Javadoc and the inline comments have to carry that meaning.

The fix is a pure rename: `tcdc` becomes `activity`, `tcdii` becomes `themeIndex`, and `jtcdno` becomes `no`, which pairs naturally with `yes`. I considered splitting `tcdii` into a saved index and a separate progress counter. That would untangle the dual role, but it changes behaviour: the bar would start at 0 instead of at the index. So I keep one field, give it the name of its first and meaningful role, and leave the existing comments that warn it must be saved before the timer runs. I reword those comments and the class Javadoc to use the new name and reflow them so the lines stay within width.

Every use has to move together. That covers the constructor assignments, `savePrefrence`, `MobileAds.initialize`, `ColorChanger` construction, both interstitial re-creation paths (inside `onAdClosed` and the no-ad branch), both timer tasks, the visibility changes on the discard button and its click listener, and `initializeAds`. Both timer bodies and the text update inside `runOnUiThread` read the field from anonymous inner classes. Because it is a field and not a local, the rename does not affect capture rules.

`activity` and `themeIndex` are public, so other code could reference them by the old names. I still need to search the project for `tcdc`, `tcdii` and `jtcdno` outside this class. For consistency I am applying the same names in `CustomDialogClass` (`cdc1`), `CustomDialogClasRating` (`cdc`) and the `ExitDialog` in `ThemeChangerActivity` (`tcai`). A reader then sees `activity` and `themeIndex` everywhere. The `CustomDialogClass` constructor parameter is renamed too, so its `this.activity = activity` stays correct, and its Javadoc is updated to say "the host" instead of `cdc1`.

There are few edge cases in a rename, but one is worth checking: no local variable or parameter named `activity`, `themeIndex` or `no` may shadow the fields inside the dialogs. In `ThemeChangerDialog` the constructor parameters remain `a` and `i`, so there is no clash. In `ExitDialog` the parameter and field share a name, and the assignment already uses `this.`. I am leaving the `savePrefrence` spelling, the "save"/"pos" preference keys and the other odd field names such as `btn_rate_us` untouched. Changing them is out of scope and the keys must stay the same so stored data keeps working.

A test should confirm that behaviour is identical. Confirming with index N should store N under "pos" in "save", not 100. The counter should start from N and stop once it reaches 100. The dialog should then be dismissed, `MainActivity` started and the host finished. Discard should dismiss without writing any preference. Beyond that, the fact that the project compiles after a search for the old identifiers comes up empty is the main check.